The read-only attribute editor in CodeFragment does not build against the sora-editor library and its TextMate support that the project uses. It refers to helper classes for language, colour scheme, theme and events that do not resolve, and it calls two editor methods whose names are unclear. It also reads a tagAndId field from the visual fragment's jsBridge, while other screens now read elementLabel. The fragment should compile and keep working as before: same line spacing, TextMate highlighting for "source.attr", a click forwarding to the visual editor, and the right element label sent with it.

Today CodeFragment sets up its CodeEditor with AssetSource.load("source.attr", false) for the language and ColorSchemeFactory.create(ThemeRegistry.getCurrentTheme()) for the scheme. It calls editor.wwsebsebsw(1.1f, 1.1f) right before setTextSize(18), and it registers onEvent through editor.wwsebssw(EditorEvent.class, this::onEvent). onEvent performs a click on binding.editorContainer, and that container's listener starts the visual editor activity. The launch intent gets tagAndId_key from visualFragment.jsBridge.tagAndId. None of these names match sora-editor's public API, and the sibling StyleEditorFragment, EventAdapter and TextAdapter are moving to the same library types and to jsBridge.elementLabel. So this fragment has to follow them, or it is the one that fails to compile.

I map each call onto the library directly instead of keeping a local wrapper layer. From the arguments and where it sits, the two-float call is setLineSpacing. The language comes from TextMateLanguage.create with the same scope name and flag. The scheme comes from TextMateColorScheme.create(ThemeRegistry.getInstance()), kept inside the existing empty try/catch so a scheme failure still leaves the editor's current scheme in place. For events, subscribeEvent hands the receiver both the event and an unsubscribe handle, so the method reference to the one-argument onEvent no longer fits. I wrap it in a two-argument lambda that ignores the handle and passes the event to onEvent, which now takes a ClickEvent.

One behaviour point: before, every event of the broad EditorEvent type was forwarded. Now only clicks are. The editor is not editable, so a click is the interaction that matters, but the doc comment above onEvent still talks about EditorEvent and probably needs a wording check. Whether the TextMate theme registry and the "source.attr" grammar are loaded before this runs also needs a look. If the grammar is missing, TextMateLanguage.create sits outside the try/catch and can throw.

A test should check that creating the fragment sets up the editor without an exception and with attr as its text. It should check that a click on the editor leads to the container click and starts the visual editor with type_key "attr" and a tagAndId_key equal to jsBridge.elementLabel. It should also check that a color-scheme failure does not crash the fragment.